The navigator no longer compiles against the car comparison, car-selection-for-comparison and nearby-dealer screens. Those activities have changed the static methods that build their launch intents. The navigator should open all three screens the same way as before, using whatever each activity now exposes, without changing the calling code.

Three navigator methods still call a `getCallingIntent` factory that is probably no longer on `CarCompareActivity`, `ChoseCarCompareActivity` or `CarDealerNearbyActivity`. The compare screen now takes its model ids through `buildModelsIntent`, which accepts an `ArrayList<Integer>`. The chooser screen uses `createIntent` and the dealer screen uses `buildIntent`, and both take a second argument. I'm keeping each navigator method's signature and its null-context guard as they are, so callers don't change, and only replacing the intent construction.

For the compare screen, `item_ids` is declared more broadly than the factory expects, so I cast it to `ArrayList<Integer>`. That cast throws if a caller passes some other List implementation, and I still need to check every caller before relying on it. Copying into a new ArrayList would avoid the risk. For the other two screens I pass null as the second argument. I need to check that each activity treats null as "no preset", meaning nothing is preselected for the chooser and the dealer list is unfiltered, and doesn't dereference it. A test should launch each route and confirm the intent's component and extras, including that null for the optional argument and a plain List of ids both behave.